In the script UI state reducer, the update that reacts to a transmit record state compares against the wrong field of GardaLiaScriptUI. The state should be left untouched only when its load state already equals that transmit record state and no async update is pending. Otherwise the load state should be replaced. The state-copy calls also need to match the copy helper name used elsewhere.

In case 15 the reducer checks Intrinsics.areEqual(gardaLiaScriptUI.loadInfoAction, transmitRecordState). Whenever that comparison fails, or updateAsync is true, it copies the state with clearAsync in the second slot. That slot is the load state, since mask 29 leaves only the second argument non-default. The value being cleared and replaced is the async load state, so the guard should compare loadInfoAsync. Comparing loadInfoAction probably almost never matches, so the state gets copied on every pass, even when the load state already equals the transmit record state. The comment above this case still says loadInfoAction. I should probably reword it so it names the field the guard actually reads.

Separately, both this case and case 16 call GardaLiaScriptUI.copy$default. Case 16 replaces the groups through slot four with mask 23. The login reducer is moving to LoginUiState.copy with the same argument layout, so I will use GardaLiaScriptUI.copy here too. I will keep the masks and argument positions as they are. A test should check two things. First, the same instance comes back when loadInfoAsync equals the transmit record state and updateAsync is false. Second, a copy that differs only in its load state comes back when either condition flips.